Many card views and view holders in the feed still carry explicit casts that are no longer needed: casts to a type the expression already has, or casts to int on integer arithmetic. They add noise and hide what the code really does. Remove them without changing behaviour, including the label sizing that depends on integer division.

In ThemeDiscoverListViewHolder the label size is computed as (int) (width / 330 * 42) and (int) (width / 330 * 52). The comment, with its example of 1008 / 330 = 3 giving 126 by 156, shows that width is an int here, so the cast to int does nothing. The click path also casts actionHelper to DiscoveryListCardActionHelper before calling onClick(mCard). The simplest fix is to drop that cast, and I assume actionHelper is already typed narrowly enough to expose onClick. That needs checking against the generic parameter of BaseItemViewHolderWithExtraData.

The same cleanup goes through many other files where mCard, the child lists or the listeners are already generically typed. I must not change the arithmetic to floating point. The integer truncation is existing behaviour, and the sister ThemeDiscoverListCardView keeps the same truncation. The check is that everything still compiles. A test could pin the label size at width 1008 to 126 by 156, and also that a click still reaches onClick while actionHelper stays null-guarded.